A grid list style can carry a column count below one, such as 0.5, because the count is a float. The grid should still lay out with one column in that case, not fail or end up with a meaningless span count. Such values can come from configuration, so the grid list setup must handle them reliably. A regression test should pin this down.

ListViewConfigurator.configure builds a GridLayoutManager from ZPListStyle's gridColumnCount, which is a Float. The existing test only covers a count of 3, where the span count comes out as 3 and scrolling follows isScrollEnabled. A fractional count below one probably becomes 0 when converted to an Int span count. GridLayoutManager does not accept a span count below 1, so configuration either throws or yields no usable grid. The outcome I want is that any count under one means a single column. That is a clamp to at least 1 after conversion. Rounding up would also give 1 for 0.5, but it would change what values like 2.5 give today. The clamp touches only the broken range, and zero or negative input is covered by the same rule.

To test it, I give the grid helper a columns parameter that defaults to 3f, so the existing scroll test stays as it is. The new test calls grid(true, 0.5f) and asserts spanCount equals 1. The configurator itself still needs the clamp applied where it sets the span count.